FirebaseAuthApi still describes its API registration with unclear single-letter types (a_2, a_2.g_2, a_2.a_3). These should use the named Play services API types, the same ones the client builder and service client now use. Otherwise the registration is hard to read and doesn't line up with the rest of the auth client.

FirebaseAuthApi declares three things. The client key is an a_2.g_2 of AuthServiceClient. The builder is an a_2.a_3 of AuthServiceClient and FirebaseApiKey, set to a new AuthClientBuilder. The public firebaseAuthApi is an a_2 of FirebaseApiKey, named "InternalFirebaseAuth.FIREBASE_AUTH_API". AuthClientBuilder now extends Api.AbstractClientBuilder and returns Api.Client from buildClient. AuthServiceClient now extends Api.Client. FirebaseAuthImpl passes firebaseAuthApi to the GoogleApi constructor. All of these expect the named Api types, so leaving the old letter types here would probably break compilation or mismatch those signatures. I'll switch the import to Api and retype the three fields as Api.ClientKey, Api.AbstractClientBuilder and Api<FirebaseApiKey>. The API name string and the builder and key instances stay as they are.

I'll leave the factory method below alone. A test should build a client through AuthClientBuilder and check that the API key reaches the service request extras. It should also construct FirebaseAuthImpl against firebaseAuthApi. Any remaining users of a_2 elsewhere still need a look.